The codebase uses a background-thread helper called BackgroundThread2, and in places a logger called Logger2, where the plain BackgroundThread and Logger are wanted. Call sites should use the single unnumbered background thread, so deferred work goes through one consistent helper across modules.

In MainEntry, the accessibility SDK setup is wrapped in a Runnable and posted to BackgroundThread2.getHandler(), so it runs later rather than inside onCreate. The same numbered helper appears elsewhere too. DownloadManager posts a delayed query, CMBaseReceiver posts onReceiveMain, WifiPermanentService posts broadcast handling, OppoScreenAdapterChecker posts its check, and the ad classes use the static BackgroundThread2.post. The goal is to move every one of these to BackgroundThread, which offers the same getHandler() and post entry points, so the calls keep their shape.

In this file I swap the import and the handler call. I also update the comment that names the thread. The timing meaning stays the same: the task is still posted, not run inline. Elsewhere, every BackgroundThread2 import and call has to change together, and Logger2 becomes Logger in the Oppo checker. After that I should search for leftover references. A check should confirm that the build compiles with no BackgroundThread2 references and that the accessibility init still runs off onCreate. I should probably also confirm that BackgroundThread is a looper-backed background thread, not the main thread.